IllustrationBinding no longer lines up with the binding base class it extends. Its overrides of executeBindings, hasPendingBindings and invalidateAll, and its call to requestRebind, do not match the names the base class expects. It should compile again and keep its dirty-flag behaviour and rebinding working.

Today the constructor tags the root with R.id.dataBinding and then calls invalidateAll(). That sets mDirtyFlags to 0x1 under the lock and calls requestRebind(). executeBindings() clears the flags, and hasPendingBindings() reports true while they are nonzero. The base class probably now exposes these entry points as c(), f(), h() and n(). The short names are unclear, but the sibling bindings (SettingsBinding, ToolbarBinding2, ConnectionFailureBinding and others) use them. I could keep the old method names as forwarders, but they would no longer override anything. Renaming the overrides and the calls in place keeps @Override honest and matches the siblings.

This layout has no includes. Unlike SettingsBinding, there is no contained binding to link and no forwarding of h() or f() to an include. Only the constructor call, the three overrides, the rebind call and the comments that name the old methods need changing. A test should pin down the flags: right after construction f() is true, after c() it is false, and h() makes it true again and triggers n().